On the wallet's card screen, tapping items in the payment list (cards, the PASS information entry, the add-card entry) responds wrongly or not at all. Tapping the PASS information entry also opens the payment-cards info screen rather than the PASS card's own information page. Payment taps should hit the intended item, and PASS info should show PASS details.

Right now setupRecyclerListeners attaches a RecyclerItemClickListener to walletCardsPayRecycler, but it is built against walletCardsClubRecycler. The comment there says so: the child lookup for a tap in the payment list runs through the club list's views. So the position that reaches onItemClick, which scrolls walletCardsPayRecycler, probably comes from the wrong list, or the tap finds no child at all. The fix is to build the listener against walletCardsPayRecycler, the same recycler it is attached to. I'll rewrite the comment to say lookups use the payment list's own views. Separately, showPassInfo calls WalletActivity.showPaymentCardsInfo, which is the wrong destination.

WalletActivity gets a method that shows PassInfoFragment on the back stack, and showPassInfo calls that. PassInfoFragment also needs its binding names and the PreferenceStore.getClient() call fixed so that it compiles and works. I should check that the club recycler still has its own touch listener. A test should tap each payment-list entry and check that the right position and action come through. It should also check that PASS info opens PassInfoFragment and that back returns to the card screen.